The chat fragment has two faults. Its broadcast receiver stays registered after the fragment's view is torn down, so it leaks and keeps receiving events for a dead view. Sending a message can also crash while hiding the keyboard when no view holds focus. Both should be fixed.

Right now the fragment registers mReceiver with broadcastManager, and nothing unregisters it when the view goes away. The manager keeps a reference to the receiver. That receiver probably holds the fragment and its views, so broadcasts keep landing on stale UI. I'll unregister it in onDestroyView, before calling super, which mirrors registration in onCreateView. I still need to check that registration really happens in onCreateView and not in onCreate. If it's in onCreate, the pairing would be off, and after a recreate the receiver could be unregistered twice or never re-registered.

In the send click handler, the keyboard hide calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the app throws a NullPointerException. I'll take the token from xiaoxishuru instead, since that is the input field the user just typed in. A test should rotate or leave the fragment and check that no broadcast reaches it afterwards, and should send with nothing focused without a crash.